Starting the SDK should build the QoE controller from the access client's Android SDK configuration. Today it still reads an outdated settings shape, with positional accessors and an old config type. The controller also is not made available to the rest of the app, so nothing else can reach its request tracer. The QoE session should then resume while an SDK screen is visible and pause when it is hidden.

Right now SdkHolder looks up the Agent2, casts it to NfgAgent and reads `settings.value` as a SettingsStore. It takes a snapshot, calls `accessClientConfig()` and fills AccessClientDefaults from `first()` through `sixth()`. That assumes the old `app.sdk.AndroidSdkConfig` tuple. The settings now expose `settingsLazy` and a `settings.androidSdkConfig` typed as `model.AndroidSdkConfig`, with named sample-percentage fields. So I read those by name, in the same order: navigation level, CPU, battery, memory, FPS perf and network perf. The null case stays as it is. With no config, no controller is built.

QoeController now implements ConfigProvider instead of QoeService and exposes `qoeTracker` publicly with a private setter. Once the controller exists, I register it with `ConfigProvider::set` via `also`, so `sdk` and the provider point at the same instance. I haven't checked whether anything else registers a provider, and that still needs a look. A Robolectric test should start the host process and confirm that `SdkHolder.sdk` is a QoeController. Its session should start not resumed, resume when an AccountWebViewActivity starts, and pause again after that screen is paused and stopped.